The review-practice screen's request path no longer lines up with the rest of the app. The model reports results to presenter methods that do not match what the presenter exposes. Route success and failure back through the presenter's existing result handlers so the loading indicator is dismissed on both outcomes and errors reach the view.

Today the model calls getReviewPracticePresenter.showReviewPractise on success and showReviewPractiseError on failure. It also calls showReviewPractiseError from the generic Throwable catch, passing the fixed "网络连接失败，请稍候重试" text instead of the exception's message. The presenter, though, already has getReviewPracticeSucc and getReviewPracticeFaild, of which only getReviewPracticeSucc hides the loading indicator before forwarding. The presenter's getReviewPractice also calls getReviewPractice2 rather than getReviewPractice, and its getReviewPracticeFaild currently skips hideLoading. I am aligning on the Succ/Faild naming the presenter and view interface use, which matches how the other models in the app report back (getMyPracticeSucc, getUserBalanceSucc), rather than adding show* aliases.

The catch path keeps its fixed message and leaves subscription untouched. The empty catch for bb stays as it is, with no callback. The presenter needs to call getReviewPractice and hide loading on failure. Callers of the view interface probably need to implement the renamed methods. Tests should pin three things: success forwards the list and hides loading, an API failure passes apiErrorInfo.message, and a thrown Throwable yields the fixed message.